Print preview and printing go wrong in landscape: the page comes out turned twice, so its size and layout don't match what was set up. Rendering pages while the layout is being recalculated can also draw a half-updated page. Pages should match the chosen orientation and always render from a consistent layout.

Right now `configurePage` reads the orientation value (oddly, through `pageSettings.getCopies()`, which is unclear) and passes it straight to `defaultPage.setOrientation`. It then builds a `Paper` from computed widths, heights and margins. Judging by how those dimensions are computed, the paper is probably already laid out in the chosen orientation. Setting landscape on the `PageFormat` as well turns it a second time. I'll keep building the turned paper and always set `PageFormat.PORTRAIT`, with a comment saying why. The alternative is to keep the orientation flag and stop swapping the paper, but that would mean reworking all the margin arithmetic below.

Separately, `layoutPage` resets `scaleX`/`scaleY` and rearranges the table, fixed column and header. Meanwhile `print` reads that same state and bumps `printCount`. A preview that renders pages while scale or setup changes can interleave the two. Making both methods `synchronized` on the model serialises them cheaply. Other accessors that touch this state still need a look.

A test should render the "All pages" preview into an image and check that its height equals the page count times the ceiling of `configurePage`'s format height, plus the gaps. It should also check that the page count and paging controls follow the scale.